On the route step, advancing to the next step can be requested more than once while an earlier request is still pending. This can repeat the step transition and fire onFinishing twice. Only an explicit user confirmation or a newly selected place should be able to request the next step again.

Right now advance() only checks finished, which covers the case after a location is confirmed. It then sets pendingRequest to true and calls onFinishing(true). Because pendingRequest is set but never read, any repeated trigger before finished flips calls onFinishing again. That trigger could be a refresh, a re-evaluated focus, or a second tap. My fix is to make advance() return early when pendingRequest is already set.

With that guard alone, a user action could never advance again once a request exists. So the paths that really mean "request again" have to clear the flag first. The skip branch, which also logs Dropoff_Skip in waypoints mode, clears it just before calling advance(). The branch that sets a newly picked marker clears it before stepController.refresh(), so the refreshed state can request advancing afresh. I'm not putting a reset inside advance() itself, because then the guard would do nothing. I still need to check whether anything else should clear pendingRequest, for example when the request fails or the user navigates back. A test should check that calling advance() twice triggers onFinishing only once. It should also check that a skip or a newly chosen place triggers it again.